The block-related API helpers have parameter names that say nothing about what they carry: `number`, `value`, `birthdayValue`, `struturalAuditSiteName`, `stage`, `type`, `lastSiteName`, `position`. Several of these methods also pass their arguments to the service in a different order than they accept them, and the doc comments describe that reordering in the same meaningless terms. This makes it easy to wire a caller wrongly, and hard to check that the swaps are correct. The parameters and comments should name the values the block service really expects. What is sent over the wire must stay exactly as it is.

Each helper in `BlockApi` takes a few strings, reorders them and hands them to an `ApiService` call: `releaseBlack`, `receiveBlack`, `pullBlack`, `assignBlack`, `discardClient` or `getCommonCondition`. It then subscribes with an `ApiSubscriber` that reports to a `BlockResultCallback`. The forwarding itself works. The trouble is the vocabulary. `addBlock` takes `number, value, birthdayValue` and sends `value, number, birthdayValue`. `submitBlockFormWithType` takes a site name, number, stage and type and sends them as stage, type, number, site name. Nothing about a "birthday value" or "structural audit site name" belongs in a block flow. So the comments that warn "keep that swap in step" cannot be checked against anything meaningful.

The cause is simply naming. The parameters read like generic or copied placeholders, not the fields the service consumes. The real meanings are a list of ids, an options id, a reason, a client id, an assign id, a give-up remark, and for the select lookup a content button and a module type. These probably mirror the parameter names on the matching `ApiService` methods, and I still need to confirm them there before settling on them. If the service interface uses different spellings, I follow it.

I rename parameters and doc comments only, and leave every argument in the same position. I could also "fix" the reversed orders so each method's parameters match the service order. That is tempting, since the comments themselves flag the reversal as a hazard. But in Java every caller passes these strings positionally, and all of them share the type `String`. Changing the order would compile cleanly and silently swap, for example, `optionsId` and `listIds` at every call site. A pure rename changes no caller and no request. The better names then make any later reordering something a reviewer can actually verify.

This needs careful checking per method, because the orders differ. `addBlock` and `updateBlockState` take listIds, optionsId, reason and send optionsId, listIds, reason. `submitBlockForm` takes clientId, optionsId, reason and sends optionsId, clientId, reason. `submitBlockFormWithType` takes assignId, optionsId, listIds, reason and sends listIds, reason, optionsId, assignId. `deleteBlock` keeps its positions, with giveUpRemark third and the token still last. `loadBlockSelect` keeps `int` for moduleType. For each method, the old name at service position k must map to the new name at that same position. I also update each doc comment so it describes the swap using the new names.

No other code has to change, because parameter names are not part of a Java call site. Still, I want to skim the callers. If one passes a local variable whose name now contradicts the parameter, it may point to a caller that was already wiring values in the wrong slot. That would be a separate fix, not something to fold in here.

A test should pin the forwarding order so that this rename, and any future reorder, is held to it. With a mocked `ApiService` and a fixed token, call each helper with distinct sentinel strings. Then verify that `releaseBlack`, `receiveBlack`, `pullBlack`, `assignBlack`, `discardClient` and `getCommonCondition` receive them in exactly the current positions: the token first everywhere except `discardClient`, where it comes last, and the module type passed through as the same integer.